Products cannot be reached from the sliding menu, and the barcode scanner does nothing useful with what it reads. Outside France the product category list also comes up empty, so there is nothing to browse there. Users should be able to open a products entry from the menu and see categories whether or not they are in France. Scanning a product's barcode should take them straight to that product's details. A barcode that matches no product should leave the scanner open so they can try again. This matters because product information is currently shipped with the app but cannot be reached.

In MainActivity, the menu handling maps each menu id to a screen and falls through to a plain break for anything it does not know. There is no branch for a products entry, so the category screen cannot be opened from the menu. The scan entry creates a bare BarcodeScanFragment with nothing listening, so a scanned code goes nowhere. ProductCategoryFragment only fills its list in France, from the download. Elsewhere it stays empty, and getEntriesJsonWithCategory simply returns every product outside France.

I will add a menu_products branch that opens ProductCategoryFragment. Outside France, that fragment should take its categories from ProductInfoContent.getCategories on the bundled data. Category filtering then has to apply everywhere, so I will drop the isFrance condition from getEntriesJsonWithCategory. I still need to confirm that the menu_products id exists in the menu resource and that getCategories returns what the list expects.

For scanning, I would rather have MainActivity implement BarcodeScanFragment.BarcodeScanListener and pass itself through setListener. The other option is to let the scanner fragment look up products and switch screens itself, but the activity already owns switchFragment and navigation. That keeps the scanner a plain input screen. I need to check that the listener interface and setter exist on the scanner, or add them. In barcodeScanned I will walk ProductInfoContent.getEntriesJson(getResources()) and compare barcode.equals(product.getBarcode()). On the first match I build a ProductInfoDetailFragment, call setContent(0, product, null, null) and switch to it with true, which probably adds it to the back stack so Back returns to the scanner. The meaning of the zero and the two nulls in setContent is unclear, so I should check that the detail screen copes with them.

Edge cases: a product without a barcode never matches, because equals against null is false. A null barcode from the scanner would throw, so I need to check that the scanner never passes one. No match simply returns and the scanner stays up. In France the lookup still probably uses only the bundled list, so downloaded-only products will not be found by scan. Tests should cover these cases: a known barcode opens the right product, an unknown one leaves the scanner showing, and the products menu opens categories. Outside France the category list should be non-empty, and filtering should keep only matching products.